Many activity tests turn the network off by hand. Each one reaches the ConnectivityManager through the Robolectric application and clears its active NetworkInfo with shadowOf. This copied boilerplate drags unused-looking imports into every test file. We want one shared, readable way to switch the simulated network off and back on in these tests.

In this test, offlineListToastsAndLoadsNothing fetches the ConnectivityManager from RuntimeEnvironment's application by CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. The same line, with small variations, is repeated across the other activity tests. ArticleInfoActivityTest also saves the current NetworkInfo before going offline so it can restore it later. I'll move this into a helper on TestApp, network(info), which sets the active network info and returns the previous value. That covers the plain offline case and the restore case with one call, rather than two separate helpers.

After that, this file no longer needs the Context or ConnectivityManager imports. shadowOf stays, because the test still uses it elsewhere, probably for the Looper. RuntimeEnvironment also stays, because the Intent construction still uses it. In other files, shadowOf or RuntimeEnvironment imports go away only where nothing else uses them. The behaviour of the tests must not change. The offline toast string pleaseconnnetwork should still be asserted, and the restore test should still see the comment count reach "1" after going back online.